The main window decides how to name each processed image, and how to build its result identifier, by comparing the image-identification mode with the bare integers 0, 1 and 2. Anyone reading these branches has to remember that 0 means folder name plus a counter, 1 means file name, and 2 means folder plus file name. That makes the code easy to get wrong and hard to keep in step with the settings screen. The branches should read in terms of named identification modes while producing exactly the same names and identifiers as they do today.

In getNomeAdequado the switch on config.getModoIdentificarImagem() has three cases. Case 0 gives the parent folder name plus the index, case 1 gives the file name, case 2 gives folder, underscore, file name, and anything else gives null. The two identifier-building blocks in the processing path have the same shape. One of them appends "_" plus the interest-area name, the other does not. Both check ==1 and ==2 and put the folder-plus-counter behaviour, with its lastDir tracking, in the trailing else. Only the short comments tell the reader which number is which mode.

I plan to use the named mode constants on Configuracao: MODO_NOMEPASTA_E_CONTADOR, MODO_NOMEARQUIVO and MODO_PASTA_E_NOMEARQUIVO. They go in the case labels and the if comparisons. The same cleanup is being done across the project, for the rotate setting in ImgUtil and for the BGR channel indices in ColorInterval, so the approach should match. An enum would read better but would change the type the getter returns and probably the saved configuration, and this pass does not need that. The constants have to be compile-time int constants for the switch labels to compile. Their values have to stay 0, 1 and 2, or settings that are already stored would map to different modes.

Behaviour must not change. The else branches still handle mode 0 and any unexpected value, and the switch default still returns null. The comment on each case can stay. What still needs a look is the settings dialog that writes this value; it should use the same constants. A test should confirm, for each of the three modes, the exact names getNomeAdequado returns, including that the counter variant has no separator. It should also confirm that an out-of-range mode still returns null.